The card grid setup registers each item type with mapper objects whose names, such as ValueMapper, ItemBinderList and ResultMapper, say nothing about which layout they inflate or which binding they produce. That makes the grid hard to read and hard to change. Each abstract binding, TitleTextBinding among them, should be able to inflate its own layout, so the grid code can say plainly what each row type is.

Today TitleTextBinding only has a constructor that stores the TextView. The code that actually inflates card_item_text_view and wires up the concrete SingleTextBinding3 sits in one of those unclear mapper classes. I am rewriting GridListSetup so that each registration is an inline lambda calling a typed inflate. To support that, each abstract binding needs a static inflate(inflater, parent, attachToParent) that returns the abstract type. That way callers never name the concrete subclass. SimpleListBinding, ProfileHeaderBinding and SwipeListBinding2 get the same kind of method.

TitleTextBinding's inflate has to do more than the others. It runs ViewDataBinding.mapBindings with two bindings, builds SingleTextBinding3 from the TextView at index 1, and clears the tags on the ConstraintLayout root and on the text view. Before clearing those tags it sets dirtyFlags to -1, and afterwards it sets the root tag and calls invalidateAll, so the first bind is complete. That is reachable only because the class is in the same package. It always inflates with attachToParent set to false and then calls addView only when asked. As written, a null parent with attach set to true would throw. A test should check that the returned binding's textView is the one in the layout, and that the root carries the binding tag.